The favorite-category sync chain is hard to follow because names say the wrong thing. The continuation that stores the fetched favorite category id and chains the create step is called as if it handled an auth token. The local variables and lambda parameters in the home screen's chain call the category id a "token". The create request also uses a bare method code. Names and codes should say what the values are, so the flow can be read and maintained safely. Behavior must not change.

In HomeFragment the favorite sync picks one of two sources. It uses the cached string under the preference key "fqvzOy5M4m6SVdD" when that is present. Otherwise it runs getIdToken(true), then FavoriteCategoryLoader, then AuthTokenContinuation. That last step receives a favorite category id, not a token. When the id is null it requests a token and chains FavoriteCategoryAdder. When it is not null it writes the id to preferences and returns it. The result lands in a variable called tokenTask and is passed on as `token` to fetchIdToken. The code misnames the value at each step. I'll rename the class to FavoriteCategorySaver, its then parameter to favoriteCategoryId, and the local to favoriteCategoryTask with a favoriteCategory lambda parameter. The lambda after fetchIdToken really does carry a token, so it keeps that name.

The rename moves the class file and touches every user. That means the HomeFragment import, ServerClientTest, and FavoriteCategoryAdder, whose back-reference field and constructor take the saver. While I'm in the adder, I'll replace the literal method code 1 with Request.Method.POST and fix its comment, which should say POST against the URL the loader GETs. This assumes Volley's POST constant is 1, which is worth a quick check. The CategoriesLiveData lambda parameter becomes idToken. None of this should change behavior. ServerClientTest already runs the loader–saver–fetchIdToken chain twice and checks that the saved list equals favorites. It should keep passing after the rename, and it confirms that the chain still returns the saved favorites list.